The playlist loader's public methods are being renamed across the project, and the playlist manager still calls the old names for its failure check and for building the playlist. It needs updating so it builds against the loader again, with loading behaviour unchanged.

When loading a file, the manager calls the loader's `load`, then returns early if `isCancelled()` or `hasFailed()` is true. Otherwise it builds the result with `createPlaylist(this)` and sets the status to `FRESH`. The loader is getting new method names as part of a wider renaming effort, so I switch the failure check to `isFailed()` and the builder call to `getPlaylist(this)`. I keep everything else in that path as it is. The early return on cancel or failure still returns null without touching the status, so it stays at `LOADING`, as the comment says.

In the expander block, I move the `category` copy after `artwork`. These are plain field copies from `original`, so the order should not matter and this is only tidying. A test should confirm that a failed or cancelled load still yields null with the status unchanged, and that a successful load returns the loader's playlist and sets `FRESH`. Other callers of the old loader names probably need the same update.